A few spots in the member-management screen and the chat screens pass bare numbers as mode and status arguments, and these are hard to read and easy to get wrong. Swap each one for the matching named value that already exists. Behaviour should stay exactly the same.

In ManageMemberActivity, mFilterActionType starts at a bare -1, even though ACTION_FILTER is defined as -1 just below it. initSearchResultFragment also calls ManageMemberListFragment.newInstance with a literal 5 as the mode. I want the field to start from ACTION_FILTER and the call to pass ManageMemberListFragment.USER_SEARCH_RESULT. Both are pure readability fixes, and both depend on the named value equalling the old literal. For ACTION_FILTER that is plain from the declaration. For USER_SEARCH_RESULT I still need to check that it is 5 in the fragment.

The same kind of cleanup goes into the other screens. The badge position 2 becomes BadgeView.POSITION_TOP_RIGHT, and setStatus(1) in the popup dismiss listeners becomes TransitionView.OFF. I should confirm that both constants equal the old numbers. I'm not bringing in enums or changing any signatures, because that would spread further than this cleanup needs. There is no new behaviour to test. A quick check that search results still show up and that the filter button starts in filter mode is enough.